The drug-consultation tests check that a consultation can be applied for, listed and cancelled into the history. Nothing checks that a pharmacist's answer reaches the user. If the reply stopped appearing on the consultation's detail screen, no test would fail, and a patient asking whether it's safe to take Aspirin twice a day with food would never see the answer. We want a test that pins this down: a reply to Zhang Wei's consultation shows up on its detail screen.

Right now aCancelledConsultationMovesToTheHistory does everything inline. It POSTs the apply request to oems-api/app/consultation/drugs/apply, opens ConsultationListActivity, waits for the adapter to hold data, and measures and lays out rvConsultingList at 1080×1920. Only then does it click into DrugConsultDetailActivity. A reply test needs exactly that same setup, so I'm pulling it into a private helper that returns the laid-out list. The cancel test then starts from that helper and otherwise stays as it is. Copying the setup block into a second test would let the two drift apart.

For the reply test, I read the applied Consultation from the adapter's first item and use its consultingId. I post a reply through the stub's control endpoint for that id, stub/inquiry/drugs/{id}/reply, with a doctorId and the text "Yes, after meals.". Then I click child 1 of the list, the same child the cancel test clicks, and get the next DrugConsultDetailActivity. Using the real id matters, because a hard-coded id would pass against the wrong consultation, or never match at all. I also want the reply staged before the detail opens. That way the test checks what the detail screen loads, not a live update.

The assertion awaits the reply text anywhere in the decor view's texts, not in one particular view field. That keeps the test tied to what the user sees rather than to the layout. One thing I still need to confirm is that the stub server really accepts this reply route for drug consultations.